The task callbacks still work against the local t6.Task type and its opaque l(), j() and i() accessors. They should work against the standard Play Services Task API, using isSuccessful(), getResult() and getException(). That makes the callback code readable and consistent with the other task-handling classes.

In MultiTypeHolder the continuation takes the pair of an n5.b_2 rpc and a Bundle of data, and checks task.l() before casting task.j() to a Bundle. Only the comment tells you that l() means "succeeded" and j() means "result". The same pattern repeats in TypedHolder, TaskResultForwarder and the Kotlin MultiTaskHandler, so I'm moving all of them to com.google.android.gms.tasks.Task together. l() becomes isSuccessful(), j() becomes getResult() and i() becomes getException().

I am keeping the other t6 types as they are, such as t6.b_2, t6.i_2 and t6.d_2. They still need to accept the new Task in their signatures, and that probably needs checking in the files not yet touched. Behaviour must not change. If "google.messenger" is present, the request is still resent; otherwise the original task is returned. A test should pin down both of those branches, plus the failure branch when the task was not successful.